When I open the route map of a run that was synced from the server, the route is not stored on the device yet, and the server cannot be reached, nothing happens. The map screen just sits there with no route and gives no sign that the load failed. The user should get the app's usual error screen so they know the details could not be fetched. This should also be pinned by a test, so that a silent failure on the route map does not come back unnoticed.

In WorkoutSummaryMapActivity the details of the workout are loaded through an Action<CompletedWorkoutDetailsData>. Its onError callback calls syncIntentFactory.createErrorIntent(errorResId, throwable), but it throws the result away. The intent gets built and is never started, so a failed load of a run that was downloaded from the net without its details ends silently on the map. The fix is to pass that intent to startActivity. I don't want to show a toast or some dialog made inside the activity, because the factory's error intent is probably how the other sync screens report failures. Judging by the test I plan to write, it opens LoadingScreen carrying the ERROR_DIALOG_ID extra. Reusing it keeps the behaviour the same across screens. Whether other callers of createErrorIntent make the same mistake of dropping the result still needs a look.

For the test, I store a run with StoredRun, give it a completed workout id of 7, and mark it WorkoutStatus.DOWNLOADED_FROM_NET. That way the map has to go to the server for the route. No server is reachable under Robolectric, so the load fails. I open the map with the run's workout_ts extra. Then I use Stand.until to wait for a started activity to appear and read it with getNextStartedActivity. The helper returns null if nothing starts within its 10 s window, so the assertion first checks that the intent is not null and that it has SyncIntentFactory.ERROR_DIALOG_ID. Only then does it compare the component class name against LoadingScreen.

I make the helper take the map class as a parameter rather than hard-coding WorkoutSummaryMapActivity. That lets another map screen with the same load path reuse it later. The test should pin down two things: that an error screen is actually started, and which screen it is. Asserting only the extra would miss a wrong target, and asserting only the class would miss the error flag.